A home widget's glass look cannot be changed per item today. When a widget's style is switched, nothing records which look the item uses or re-resolves it for that item. The outline drawn around a lifted item also has no per-item shape to use, so it always falls back to the glass's own corner outline. Each home item should carry its own look, its resolved style, an optional named outline, and its span, so those handlers can restyle and redraw one widget.

HomeItem currently holds layout fields (page, x, y, spanX, spanY), widget identity, glass, label, roundness and reference sizes, but no per-item look. The handler for a widget's style change needs somewhere to store the chosen GlassStyle2 ordinal and the DragOffsetState that LauncherActivity.resolveStyle produces from it. The outline handler needs a shape name, and null means the generic corner outline built from the glass's shape. So I'm adding public fields `style` (default 0, LIQUID, the settings' own look), `styleData` (null until a style is set) and `shape` (null for now, since nothing names a shape for an item yet). I'm keeping them as plain mutable fields, like the rest of the class, rather than a separate per-item map in the activity. That keeps the look with the item it belongs to.

resolveStyle takes the span as a long, so I'm adding getSpan(), which packs spanX into the high 32 bits and spanY into the low 32. I mask spanY with 0xffffffffL so a negative value cannot overwrite the high half. toString stays unchanged. A test should check that getSpan round-trips spanX and spanY. It should also check that an out-of-range style falls back to the settings' look, and that a null styleData before any style change is handled.